The vaccination pig-info dialog fragment is hard to read and maintain. It refers to view model lazies, null checks, lifecycle callbacks, data binding and resource lookups only through short, unclear names such as `h`, `w6_2`, `i_2.e`, `E0`, `G0`, `Y0` and `q0`. Nobody can tell at a glance which callback is which or what a call does. Please express the fragment in terms of the standard AndroidX and Kotlin APIs it actually relies on, as neighbouring fragments are doing. Behaviour must not change: the dismiss on an unknown pig, the button visibility rules and the vaccinate option all stay as they are.

Right now the dialog builds two view model holders of an unclear type `h`. One is for `VaccinationViewModel` and one is for `PigDetailViewModel`, both produced by `w6_2.a` with a class token from `q_2.a`. The second goes through a lazy owner created by `e0_2.a(D5.e.NONE, ...)`. The lifecycle work lives in `E0` and `G0`. Arguments come from `Y0()`, the binding's lifecycle owner from `q0()`, and the inflation from `g_2.c`. Null checks go through `i_2.e` and `i_2.f`, and text through `p0`. The binding root is read from a field `T`. None of these names say what they are, and that is the whole problem. The logic is fine, but reading it means guessing.

The need is readability, not a bug fix. From their arguments and the messages they carry, these calls are clearly the familiar APIs:
- `createViewModelLazy` with `Reflection.getOrCreateKotlinClass`
- `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`
- `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, matching the "fromBundle(...)", "inflate(...)" and "getRoot(...)" messages
- `onCreate` and `onCreateView`
- `requireArguments`, `getViewLifecycleOwner` and `DataBindingUtil.inflate`
- `LiveData.getValue` in place of `d()`
- `requestRebind` in place of `Q()`
- `ContextCompat.getColorStateList`, `getText` and `getRoot`

I will rename to those. `PigColorFragment`, `PigPagerFragment` and `InseminationDetailFragment` are getting the same treatment, so this fragment should read like them.

I could keep the helpers and just add comments. That leaves two vocabularies in the codebase and does nothing for the `@Override` methods, whose names still hide which lifecycle hook they are. Renaming `E0` and `G0` to `onCreate` and `onCreateView` only works if `BaseDialogFragment` exposes those names. That still needs a look, or the overrides will stop compiling or silently stop overriding. The call order matters too: `super.onCreate` must still run before the pig lookup.

Some things I deliberately leave alone. `binding.U(...)`, `dirtyFlags`, `notifyPropertyChanged(32)`, the layout id 2131492992, the colour id 2131099927 and the `setVisibility(8)` calls all stay as they are. So do the shared `lazy` that feeds both `ViewModelStoreLambda` instances and the `MultiFunctionLambda`. The comment says all three must resolve against the same owner, so that one lazy instance must survive the rename.

Behaviour has to stay identical on every path:
- When the pig id is unknown, the dialog is dismissed.
- When `pigLiveData` has no value, the positive button is hidden.
- When the pig has administrations, the else branch handles it.
- Only with no administrations does the positive button get its tint, the vaccinate text and the click listener.

The null-check messages stay word for word. I will drop the now unused `C.h`, `N0.g_2` and `S5` imports and add the Kotlin and databinding ones. I also need to confirm that `FragmentViewModelSupplier`, `ViewModelStoreLambda` and `MultiFunctionLambda` are accepted by the renamed `createViewModelLazy` signature and that `LazyKt.lazy` resolves. The sibling fragments are not consistent on that last point, since one calls `LazyKt.lazy` and others `LazyKt.a`.

A test should cover each of those paths:
- Build the dialog with an unknown pig id and assert that it dismisses.
- With a known pig that has no administrations, assert that the positive button is visible, shows the vaccinate string and triggers the vaccinate click listener.
- With a pig that has administrations, assert that the positive button is hidden.
- Check that `pigViewModel` and `vaccinationViewModel` still resolve to the expected view model types. This shows the lazy owner wiring survived the rename.